When a proxy is configured but nothing is listening on it, it is unclear how the SDK's proxy path behaves, and no test covers it. A plain URL connection made through a dead proxy should fail with an ordinary IOException, not hang and not raise some other error. Callers already handle IOException, so a failure of any other kind could crash the host app. The proxy test should cover this case.

The existing proxy test in ServicesTest sets a proxy through TaiyouProxyManager, downloads through it, clears it, and checks that a later download returns null while the proxy's request count stays at one. Nothing covers a proxy that refuses connections. That case matters because callers probably catch only IOException, so any other failure would escape them. It probably still needs a look that the proxy code behind openConnection wraps or rethrows its errors as IOException.

For the test I want a port that is sure to refuse. I open a ServerSocket on port 0, read the port it was given, and close it before pointing TaiyouProxyManager.setProxy at 127.0.0.1 on that port with empty credentials. Then I call openConnection().connect() on a URL in the .invalid domain and expect an IOException, calling fail() if connect returns. The existing finally block already clears the proxy, so nothing leaks into other tests. One edge case is that another process could take the freed port in the short gap, but that is unlikely. The test should pin down the exception type only, not its message.